SuspendTaskRunner is hard to read because of clutter. Single-use temporary variables are declared only to be passed on at once. A verification-name local sits at the top of the resume method but only one case uses it. Several explicit casts restate a type the value probably already has. I want the invoke and resume paths tidied so each case reads straight through. Behaviour must not change: the same maps with the same keys, order and null handling, the same exceptions, the same events. Only the noise should go, so later fixes in this class are easier to review.

Right now invoke copies caseIndex into a local, cIndex, before it casts the scope and the continuation, and then switches on that copy. The resume method does the same with a local named index. Right next to it, it declares verificationName as null, and only the customer-info case ever assigns or reads it. Further down, the customer-info case builds many values in two steps: a String or Long goes into a named local, and that local goes straight into a Pair on the next line. This happens for the verification name, the formatted latestExpirationDate, each formatted expiration date in the loop, and the purchase-date millis and ISO string for each transaction. On top of that, some reads carry casts that look redundant: Buffer on bufferedSource.getBuffer(), Lazy on the b field of io.sentry.util.e_2, EventEmitter on splashScreen.emitter, and Map on offerings.all and customerInfo.allExpirationDates.

Nothing here is broken. The cost is that a reader has to track locals that carry no meaning, and a method-wide variable suggests state shared across cases when there is none. I plan to switch on caseIndex directly in both methods, drop verificationName, fold the one-shot locals into the Pair constructors or the put call, and drop the casts.

Removing the casts only compiles if the declared types already match. getBuffer() has to return Buffer, e_2.b has to be typed Lazy, emitter has to be an EventEmitter, and the two collection fields have to be declared as Map. I still need to check each declaration before I commit. If any one of them is declared more loosely, I keep that cast, because dropping it would break the build or change which emit overload is picked. I am keeping the remaining casts, such as the Date casts on getValue() and the Set cast on activeSubscriptions, because those values come from Lazy or untyped map entries, where the cast actually matters.

Evaluation order is the thing to watch when inlining. The verification name() call still runs at the same point, just before the entitlements map is built. The latestExpirationDate lazy is still read twice, first for the string and then for the millis. For each transaction, toMillis on purchaseDate still runs before toIso8601, because the millis Pair is still built first. The null checks on value and expirationDate stay as ternaries, so null dates still map to null. In invoke, caseIndex is now read after the two casts and not before them. The casts don't touch that field, so the branch that gets picked is the same. A ClassCastException from a bad argument is still thrown before any branch runs. The switch still evaluates caseIndex exactly once in both methods.

Nothing outside this class should need to change. The fields and method signatures stay as they are, and every case returns the same values. I considered going further, for example merging the separate expiration-date loops or the two lazy reads. That would change how many times getValue is called and move the behaviour boundary, so I am leaving it out of a cleanup.

Since this is meant to be behaviour-neutral, the tests should pin down the outputs I could plausibly disturb. For the customer-info case, they should check that the verification key holds the enum name as a plain string. They should check that latestExpirationDate and latestExpirationDateMillis are both null when the lazy gives null, and that allExpirationDates keeps null entries as null. For transactions, they should check that purchaseDate and purchaseDateMillis match the input date. For case 3, they should check that keys follow the iteration order of offerings.all. The buffer case should still return null on an exhausted source. Finally, a test should confirm that invoke with a wrong argument type still throws ClassCastException.